In InventoryUtil, the armor-slot selection lambdas each bind the slot's stack to a temporary local and then read one component from it. This is needless noise in a dense stream pipeline. It should read more directly while picking exactly the same slot as before.

Right now the filter lambda gets `slot.method_7677()` into a local `item` and then reads the equippable component `class_9334.field_54196` from it. The comparator lambda does the same thing to read the attribute modifiers component `class_9334.field_49636`. The local is used only once in each lambda. So I want to chain the component lookup straight onto `slot.method_7677()`. That removes a line per lambda and makes the filter and the scoring easier to scan. I'm keeping the lambdas as block bodies and not collapsing them into expression lambdas, because each one still needs the null check on its component value.

This is purely a readability refactor. The filter on `comp_3174() == equipmentSlot` stays the same, and so does the 0.0d fallback when modifiers are null and the max selection. Once the locals are gone, `class_1799` may no longer be referenced in the file. I need to check whether it's used elsewhere before I touch that import. No behavioural test is needed beyond confirming that the existing armor-selection behaviour compiles and is unchanged.